The history turnover detail screen no longer compiles against the rest of the app. It still uses a response listener class name and an inherited layout-inflater field name that the base activity and the other screens no longer use. The screen needs to line up with the current shared names so the project builds again. Its behaviour should stay the same: the same detail request handling, and the shop info, title and table rows inflated from the same layouts.

This activity wires its data callback to HistoryResponseListener. It inflates the shop info view, the concrete-info title view in buildInfoItem and the table-layout rows through a field called layoutInflater, which it probably inherits from AppActivity. Elsewhere in the project the same kind of work is settling on new names. VehicleDetailActivity and MyCarMoreActivity now reach the inherited inflater as inflater, and other screens now use callback classes with new names. The old names here will stop resolving, so this file has to move with them. That is the root cause. The logic itself is fine.

The fix is to rename the references and leave the logic alone. dataCallback becomes a DetailResponseCallback built with this, and the three inflate calls go through inflater with the same layouts and the same null parent. I still need to check that DetailResponseCallback exists with a constructor that takes this activity and implements ResultCallback. I also need to check that AppActivity really exposes inflater now. Beyond this I would not rewrite any rendering code. There is no real logic to test. Confirming that the build passes and that the detail page still shows shop info, the title items and the table rows is enough to pin this down.